The bookmark dialog in the viewer is out of step with the rest of the app. Bookmark storage and the settings-event listener now have one shared design, and episodes are identified by their unique id. The dialog still uses the old bookmark store, the old listener calls and the episode's name lookup, so it no longer fits together with the code that migrates and deletes bookmarks. Open, add and delete in the dialog should read and write the same bookmarks, under the same per-episode key, that the rest of the app uses. Settings events should still be reported as before.

When the dialog is created, it gets the listener through `ConfigEventListener.getInstance(activity)` and announces itself with `prepare`. It takes the episode key from `HeaderCache.getName()` and asks `BookmarkManager.getStore()` whether a bookmark exists. With a bookmark it offers open, add and delete at indexes 0, 1 and 2. Without one it offers only add, and index 0 is remapped to 1. Open reads the stored scene and step. Add saves the current scene with step 0. Delete removes the entry. After any choice the listener gets `notifyEvent` with "config_bookmark" and the remapped index.

The listener interface now has `onIntSetting`, `onBooleanSetting`, `onSettingSelected` and `onStringSetting`. Bookmarks live in a `BookmarkStore` base class with `find`, `save`, `remove` and `exists`, and `BookmarkManager.getInstance()` is the user-bookmark instance. `HeaderCache` exposes `getUniqueID()`. The dialog has to follow all three changes. Opening the dialog counts as a setting being selected, so `prepare` becomes `onSettingSelected`. The chosen item is an int value, so `notifyEvent` becomes `onIntSetting`. I could keep the old method names as wrappers on `BookmarkManager`, but the base class is shared with the reading-position store. Using its API directly keeps one vocabulary. It also means `HeaderCache`'s cleanup and `ViewerLauncher2`'s id migration operate on exactly the entries the dialog writes.

Some behaviour must survive the change. `find` returns null when nothing is stored, and the open branch asserts non-null. That only holds because open is offered only when `exists` was true at creation time. The remap of index 0 to 1 when there is no bookmark has to stay, so the notification still carries 1 in that case. `getUniqueID()` returns the same `name` field as before, so the key value itself does not change. Whether the old store wrote to the same "bookmarks" preferences file still needs a look, because existing bookmarks depend on it. If the activity is not a `ConfigProvider`, the listener falls back to the no-op default, and the dialog must tolerate that.

Other callers of `getName`, `setName`, `getStore` and the old listener methods need updating too. The comment in `HeaderCache` still mentions `getName()`. Tests should check that `save`, `exists`, `find` and `remove` round-trip the scene with step 0. They should check the item-index mapping with and without a bookmark. They should also check that `onIntSetting` receives "config_bookmark" with the remapped index.